Walking ants are meant to look slightly stretched along their length by a random amount each frame, as a wriggle effect. Today that stretch never shows up: every ant is drawn at its plain bitmap proportions. The random lengthwise stretch should actually reach the drawn ant, staying centred on the ant and still turning it to face the way it walks.

In Ant's drawing step the matrix first gets preScale(1f, random 0.9–1.4) and then setTranslate to move the bitmap's centre to the origin. setTranslate replaces the whole matrix, so the scale is thrown away before postRotate and postTranslate run. The ant is only ever centred, turned and placed, never stretched. Swapping the two calls and keeping preScale is not enough. That order would scale about the bitmap's corner rather than its centre, and the ant would shift as it stretches. So I start with setScale for the random stretch, then preTranslate the bitmap's half width and half height. The mapping then centres the bitmap first, stretches it about its centre, then rotates and places it with the existing post calls.

The test draws through a Canvas that records the matrix passed to drawBitmap. A rotation alone keeps the matrix determinant at 1 and the stretch multiplies it, so the determinant isolates the scale whatever the heading. I assert each value lies within the 0.9–1.4 range, with a small tolerance. I also assert at least one value differs from 1, which fails against the current code. The test expects nine drawBitmap calls from ten onDraw calls, and I still need to confirm that count against Ant's draw cadence.